FlightOptionAdapter still refers to a helper class called MethodCache for its reflective method cache and class loading. That name no longer matches the helper that the adapter and its sibling classes (the passenger, ancillary and history code) now share under the name ReflectionCache. Today the adapter therefore points at a stale name and probably fails to build. It should use the same shared helper as the rest. It also needs the app's resource class, R, available. The string decoding behaviour must stay exactly as it is.

The decoder loop in FlightOptionAdapter looks up two reflected methods by fixed integer keys, -383206044 and 58715026. If a key has no entry, it loads a class through MethodCache.loadClass, resolves the method with getMethod, caches it in MethodCache.methods, and invokes it. One call yields the decoded character and the other advances the shared state. The related classes around this adapter are being moved to ReflectionCache. PassengerAncillaryAdapter uses the same fields and arguments under that name, so this file should follow for consistency and to compile. I will swap the class name at every use: the get, the loadClass and the put. Keys, loadClass arguments, method names and parameter types stay exactly as they are, so the cache and decoded output do not change. The adapter also needs the R import from com.vietinbank.efast.

One option is to keep a MethodCache alias that forwards to the new class. That would leave two names for one thing, so I will rename in place. PassengerAncillaryAdapter imports o.ReflectionCache explicitly. I still need to check whether this adapter's package requires the same import. The field is methods here but cache in FlightHistoryListener, so I have to confirm that ReflectionCache exposes methods. A test should pin that decoded strings and the selected-position and bind-holder paths behave the same as before.